The list screens (Answer, Translate, Library, Pending) set the XRecyclerView load-more spinner style with a bare number, 2. That hides which animation is meant. Set the style by its library name so readers can see it at a glance, with no change in how the spinner looks.

In this fragment, Answer, the XRecyclerView xr_answer sets its load-more indicator with setLoadingMoreProgressStyle(2). The value 2 is a magic number. Nothing nearby says which animation it selects, and it would quietly point somewhere else if the library renumbered its styles. The xrecyclerview library has a ProgressStyle class with named constants, so the plan is to import com.jcodecraeer.xrecyclerview.ProgressStyle and pass ProgressStyle.BallClipRotate. I'm taking that constant to be the one 2 stands for; I should check the library's definition to be sure the spinner doesn't change. A local constant in each fragment would also remove the literal, but it would copy the library's value instead of reusing its name.

The same literal appears in Translate, Library and Pending, so I'm making the same swap and import in each to keep them consistent. setLimitNumberToCallLoadMore(1) and the loading listeners stay as they are. This isn't easy to pin down with a unit test. The check is that each list still shows the same load-more animation when it pages.